WeekFragment, and the code it calls, types the hosting activity with the unclear name u_2 instead of the usual FragmentActivity. That hides what the value is. It also forces casts where BlogRepository's public loaders take u_2 and immediately cast to FragmentActivity. The host activity should be typed as FragmentActivity everywhere it is declared or passed: in WeekFragment, the adapters, the load callbacks and the repository entry points. The code should then read plainly and type-check without those casts being needed.

In WeekFragment the host activity appears as u_2 in four places. It is the parameter of updateDates, and it is the local taken from i() in openBlogs, refreshView and the blog-loading branch. That branch passes the value straight into BlogRepository.loadBlogs. BlogRepository's loadBlogs, fetchBlogs, load, loadFeaturedBlogs, loadPopularBlogs and loadLatestBlogs all accept u_2 and then cast it to FragmentActivity before delegating. So the value is a FragmentActivity in practice, and the odd type name only adds noise and casts.

I'll retype every u_2 use to FragmentActivity and drop the u_2 import. Adding a conversion or a wrapper would leave the unclear name in place, and a straight retype keeps behaviour identical. This can't be done in one file alone, because loadBlogs must accept FragmentActivity or the call from WeekFragment stops compiling. So the repository signatures change too, along with the callers that pass the host around: FeedAdapter's host field and constructor, CalculatorListFragment, ArticleLoadCallback, and the Editor retry paths that cast extra before reloading on a 404. The existing (FragmentActivity) casts inside the repository wrappers become redundant but harmless, and I can leave them. Other callers of updateDates or the repository methods probably exist in files I'm not editing, so I need a project-wide search for remaining u_2 references.

Null handling stays as it is. openBlogs and refreshView return early when i() is null, and the loader runs only when q() holds and the activity is non-null. A test should confirm the project compiles with no u_2 left. It should also check that refreshView and the blog load still do nothing when there is no host.